Loading the league table fails when a subleague row comes back before its parent row, for example a subleague with a lower id than its parent, or when a subleague's parent does not exist at all. All leagues should load regardless of row order. Subleagues should be linked to their parent wherever that parent is present.

Today, while reading rows in read_table, a league that is not a main league looks up its parent with leagues.get(getParent_league_id()) and puts itself into parent_league.subleagues straight away. That assumes the parent was read earlier in the result set. When the parent has a higher id it is not in the map yet. The lookup returns null and the put throws, so loading stops. The same happens when the parent id points at no row at all.

I keep the immediate link when the parent is already there. Otherwise I hold the league in a pending list and link it after the loop, once every row is in the map. If the parent is still missing then, I skip linking that league, but it stays in leagues. A test should check that a lower-id subleague ends up in its higher-id parent's subleagues, and that an orphan subleague still counts toward the league total.